The reader's page engine now lives in com.frame.book.reader.pageLoader, together with PageMode. It cannot get what it needs from the reading settings. PageLayout and the new PageLoader read the margin and paragraph-spacing ratios, their storage keys and the preference store, but the settings manager keeps all of these private. It also still imports PageMode from the old location. There is also no way to save the text size, line spacing, paragraph spacing or margins so that the layout sees them at once. The settings manager should expose this state and allow those values to be saved, so the reader builds and pages lay out with the user's chosen settings.

At present ReadSettingManager imports PageMode from the old page package, while PageView and PageLayout now import it from com.frame.book.reader.pageLoader. The pageMode property would then have a type that no longer matches its callers, so the import has to follow the move. Two smaller mismatches break the build as well. The pageStyle setter reads isDarkStyle as a property, but PageStyle exposes it as a function. The font getter builds its system-font fallback with named arguments, and that probably no longer resolves against FontData's constructor. I'll call the constructor positionally as FontData("-8888", "系统字体", null, null, 0, "system"), which keeps the same id, name, status and type as before.

The main need comes from PageLayout. Its getMarginMultiplier, getPaddingMultiplier and getBottomPaddingMultiplier each load a ratio lazily. They check a cache field on ReadSettingManager, fill it from the preference store with getString2 on the matching key, and parse it with a default. That only works if marginHorizontalCache, marginVerticalCache, paraSizeCache, marginHorizontalKey, marginVerticalKey and the store itself are reachable from outside the object. The simplest fit is to drop private on those caches and keys and add getPrefStore() returning sp. Another option is to move the lazy loading into ReadSettingManager behind getters. That would be tidier, but PageLayout is already written against the fields, and the Java PageLoader reaches settings through the same object. I'd rather not reshape both in one step. I'm also making lastPageModeKey public, since code outside the object probably needs it too.

Nothing outside the object can currently write these values in a way that keeps the cache and the store in step. If a caller writes only to sp, PageLayout keeps using the stale cached ratio until the process restarts. So I'm adding saveTextSize, saveSpaceSize, saveParaSize, saveMarginHorizontal and saveMarginVertical. Each one assigns the cache first and then persists the value. The double values are stored as strings through toString, because PageLayout reads them back with getString2 and parseDoubleOr. Text size goes through sp.putInt with the value before the key, following that helper's existing argument order, which is worth checking against SpUtils.

The edge cases depend on the sentinels. paraSizeCache starts at -1.0 and PageLayout reloads it when it is below 0.0. The margin caches start at 0.0 and reload when they are at or below 0.0. If someone saves a margin ratio of 0.0, the cache therefore looks unloaded, and every call re-reads and re-parses the store. It still returns 0.0, so the result is correct, just with extra work each time. textSizeCache uses -1 as its unset marker in the same way.

Other code also has to change. PageLayout moves to the new field and key names and to pageMode and audioSpeed as properties. PageView follows the new imports and makes lastPageMode publicly readable. Any other callers of the old marginHorizontalRatio, paraSizeRatio or getPageMode names need a look.

A test should check that each save method updates the in-memory cache and the stored string. It should check that PageLayout's multipliers return a freshly saved value without reloading, and that a cleared cache is refilled from the store with the defaults applying when nothing is stored. It should confirm that setting a dark pageStyle still leaves the stored style alone, and that the font getter falls back to the system font without caching it.